The activities and adapters explicitly cast every `findViewById` result to its widget type, such as `(ProgressBar)` or `(TextView)`. These casts are redundant with the generic `findViewById` and add noise and lint warnings. The view lookups should be cleaned up across the app with no change in behavior.

In `TextureDownloadActivity.onCreate`, the progress bar, the status text and the texture name label are each fetched with an explicit cast. Recent support libraries and compile SDKs declare `findViewById` as generic, so the return type is inferred from the assignment target. The casts do nothing except trigger "redundant cast" inspections. Dropping them keeps the same runtime behavior. A wrong view type in the layout still fails with a `ClassCastException` at the assignment. The difference is only where the cast sits.

I'm applying the same cleanup everywhere for consistency. That covers `TextureDetailActivity`, the `FilmHolder` constructor in `FilmAdapter` (which calls `view.findViewById`), `PrivacyPolicyActivity`, `BaseActivity`'s drawer setup, `MainActivity` and `SplashActivity`. The cast on `this` to `OnNavigationItemSelectedListener` in `BaseActivity` is not a view lookup, so I leave it alone. This relies on a compile SDK whose `findViewById` is generic. A build check is enough to confirm it, and existing UI tests cover behavior.